The flags in AppSettings have names that hide their purpose. `debugMode` actually means the app list is open to pick an icon. `adsEnabled` picks a circle or rectangle crop. `showPrivacy` gates the hot-start splash. Readers of AppRecAdapter and its callers misread the click behaviour. The flags should be named for what they do, with behaviour unchanged.

In AppRecAdapter, a row click opens IconSeletedActivity when `AppSettings.debugMode` is false. Otherwise it posts the app's icon as a bitmap. The flag is never about debugging. IconSeletedActivity sets it just before starting AppListActivity and clears it in onDestroy, so it really means "the list is open to pick an icon". The class comment repeats the misleading wording. I'll rename the field to `pickingIcon` and document it on the field. I'm renaming rather than adding a separate flag beside the old one, because two flags would drift apart. The same reasoning covers `adsEnabled`, which becomes `circleClip`, and `showPrivacy`, which becomes `showHotSplash`.

Every reader and writer has to move together. That includes ClipImageActivity, IconSeletedActivity, AppListActivity, Robo.resetProcess, and the PickIconTest, GalleryCropTest and HotStartTest assertions. Default values stay false, true and true. The tests should still pin down that the flag is true after the dialog choice and false after destroy, and that a row click in this mode starts no activity.